The null checks in these classes call a local KotlinIntrinsics helper with several differently named methods: requireValueNotNull, checkValueNotNull, checkExpressionNotNull and others. We want them to call the standard Kotlin runtime intrinsics instead, so the code relies on one well-known API rather than a duplicate helper.

In TaskReportConsumer, when a presenter listener exists, the code calls KotlinIntrinsics.requireValueNotNull(reportResult, "rr") before onTaskReported. The comment says a null result throws there, so the later reportResult == null check is only reached without a listener. The related classes use a mix of names for what looks like the same expression-not-null check. That inconsistency comes from the local helper, and kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and switch the call to checkNotNullExpressionValue with the same "rr" label. I keep the call where it is rather than folding it into the later null check, because the throw-on-null behaviour with a listener is what the comment describes. The other files map calls to their direct Intrinsics equivalents: isEqual becomes areEqual, and the parameter checks keep their parameter-check forms. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null result with a listener still throws, and that a null result without a listener still goes through the not-OK branch.